The screen tests start each activity by naming its class directly and building the intent by hand. That bypasses the route paths the app itself uses to open screens. A route that is missing, misspelled or pointing at the wrong activity, or extras that never reach it, would go unnoticed. I want the tests to open screens by their route path, with any extras given alongside, the way the app does. The scanner, collections, merchant, category, discovery and search tests should all work this way. They should assert the same behaviour as before.

Today the tests that open a screen directly call Robolectric.buildActivity with an activity class, for example QrcodeZbarActivity. Where extras matter, it first builds an Intent against RuntimeEnvironment.getApplication() and calls putExtra. MerchantPageTest even keeps its own details helper for this. The tests therefore check each screen in isolation but never the path strings the app navigates by, such as "/main/activity/qrcode_zbar" or "/main/activity/merchant/details". I would rather go through the router, so a broken registration fails a test. The extras also then travel the same way they do in production.

I'll give the shared testing package one helper. It takes a route path and optional name-to-value pairs, resolves and starts the screen, and hands back the resulting activity. The value types in use are strings, booleans, an Int and an ArrayList of strings, so the helper has to put each type correctly. Keeping per-test Intent builders would just preserve the bypass, so they go. With them go the now-unused Intent, Robolectric and RuntimeEnvironment imports, and the activity-class imports that were only needed for building. PopupsAndScanTest still uses RuntimeEnvironment for granting permissions, so that import stays there. The helper should probably return a plain Activity. Callers that need screen-specific members, like onScanQRCodeSuccess or the map's clusters, cast to the concrete class.

One edge case matters. In theScannerNeedsTheCamera the scanner finishes straight away without the camera permission, so the helper must still return that activity rather than failing or waiting. anUnknownChannelSaysSo ignores the return value and only waits for the toast. The existing assertions should keep pinning down behaviour: the store opened from a scan sees fromScan, a foreign share code shows its rejection dialog, and a category's page lists only its stores. Together these also confirm that routes resolve and extras arrive.